The compose-share test only covers Instagram plus Weibo, a destination the server posts to itself, and it never opens the feed page that Post brings up. A share to an app that takes only text, such as Twitter, is not exercised. Neither is the feed record the feed page keeps while the upload is still running. Both paths misbehave today. The test should tick Instagram and Twitter and open the feed page. It should still end with the video fetched for Instagram alone, scanned, and offered, with the caption carried through. That way these real user paths are guarded against regressions.

Today the test builds a fake Instagram that accepts video and a fake Weibo that accepts text/plain. It ticks both, expanding the "show more" rows (those with key 1006) first because Weibo sits behind them. Then it clicks Post and runs ShareService. It waits until the mock server has received a share, and only afterwards looks up the alarm manager to fire the status poll. The activity Post starts next, the feed page (ZeroMainActivity), is never launched. So nothing in the test reads the feed record while the upload is in flight.

Swapping Weibo for Twitter and actually opening the feed page would bring two faults into play. In ShareService, uploadFiles sends progress 0, which maps to status 5 and adds the feed record right away. That happens before any collaborate id exists for a new share; the temporary "temp…" id is only put into mCollaborateIdMap much later, just before the upload broker starts. The feed reads an empty collaborate id as removed media, so the record the user is watching looks gone. The second fault is in DelayPostHelper. After SHARE_COMPLETE it calls postByVideo for every destination except "2001" and "2003". With Twitter ticked, Twitter would be handed the downloaded video even though it only registered for text.

For ShareService I will generate the temporary id up front when the share is not a collaboration. I will put it in mCollaborateIdMap before sendUploadingStatus, and have the later branch read tmpProjectId back from the map instead of minting a second one. Minting a fresh id later would leave the feed record and the broker disagreeing. The "temp" prefix still matters because uploadFiles2 tests ids with contains("temp"). The mProjectIdMap entry keeps being set where it is now. The existing collaboration case is untouched, since isCollaborate already gives a real id.

For DelayPostHelper I could keep a deny-list and add Twitter to it. But any future text-only app would hit the same bug, so I will invert it: only "com.instagram.android" gets postByVideo. Facebook and Weibo are still left to the server, and the comment will say so.

There is one more edge in ZeroMainActivity. The downloaded notification's tap starts an ACTION_SEND to Instagram. If Instagram has since been uninstalled, startActivity throws ActivityNotFoundException and the feed page crashes. I will catch it, log a warning, and still remove the "instagram" extra so the intent is not retried.

In the test, I drop the show-more loop, since Twitter is probably listed without expanding. I match on com.twitter.android. Right after Post, I set up ZeroMainActivity from the next started activity. I move the ShadowAlarmManager lookup ahead of the wait, and wait until pollAlarm returns an alarm rather than until the server has a share. The alarm is probably scheduled only once the post step has finished, so this is the later and firmer point to proceed from. The test should pin down that the video is downloaded for Instagram alone, with Twitter not offered it. It should also check that it is scanned, that the share's own notification goes, and that the offer's tap hands the video to Instagram with the invitation message as its caption. The class Javadoc and inline comments change to name Twitter and the feed page.